Code that uses QuadTextBinding expects the field names a generated binding would take from the layout ids: amount, dealerName, historyDate, historyType. Today the four TextViews exist only as primaryText through quaternaryText, so those callers cannot reach them. The same views should be reachable under both sets of names.

QuadTextBinding extends ViewDataBinding and holds four TextViews, primaryText, secondaryText, tertiaryText and quaternaryText, all set in the constructor. It also has static factories that match a generated binding for its layout. Code written against that layout probably uses the id-based names amount, dealerName, historyDate and historyType, and none of those exist here. I could rename the existing fields, but current callers of primaryText and the others would then break. So I add four public final TextView fields that alias the same objects, set in the constructor right after the originals. The mapping goes by position: amount to primaryText, dealerName to secondaryText, historyDate to tertiaryText, historyType to quaternaryText. The other binding classes get the same kind of aliases.

The aliases need no @NonNull. They are copies of the originals, so they are null exactly when those are. I still need to check that this order really matches the layout, because a swapped pair would compile and then quietly write to the wrong view. A test should build the binding and assert that each alias is the same instance as the field it is meant to match.